The board cell model uses names that do not match what the game does with them. A cell's printed number is read through something called a player index. A snake head is marked as "in home" and its snake is a "safe path". A ladder foot is marked as "finished" and its ladder is a plain "path". Every view that sets up or walks the board needs a comment to explain this mapping. That makes the snake and ladder logic easy to misread and easy to break. I want the cell's number, its snake head and snake, and its ladder foot and ladder to be named for what they are in every view. Game behaviour and drawing must stay exactly as they are now.

Today, when a token lands, this view takes the landing cell from `cells` and skips any lookup if `getPlayerIndex().intValue()` is 100. Otherwise it takes `getSafePath()` when `getInHome()` is true, or `getPath()` when `getFinished()` is true. Setup marks seven cells with `setInHome(true)` and a `SnakePaths` list, for example index 98 with `pathA` and index 41 with `pathE`. It marks five cells with `setFinished(true)` and a `BoardPaths` list, for example index 22 with `pathA`. `onDraw` labels each cell from `getPlayerIndex()`, draws snakes from `getSafePath()` and draws ladders from `getPath()`.

The logic is correct, but the vocabulary belongs to a different kind of game, with player tokens, home areas and safe tracks. It has nothing to do with snakes and ladders. The comment above the landing check translates "inHome" to snake and "finished" to ladder. The same translating comments appear in the two-player, versus-computer and multi-player views. I will rename the concepts on `Piece` itself. The player index becomes the cell number, inHome becomes snake head, the safe path becomes the snake path, finished becomes ladder foot, and the plain path becomes the ladder path. Then the call sites read naturally, and the comments can describe the rule rather than decode the names.

The code suggests a cheaper alternative: keep the old accessors and rely on the explanatory comments, or add aliases that delegate to the old names. I don't want either. Comments already carry the mapping, and they have not stopped it from being confusing. Aliases would leave two names for one field and invite mixed use across views. A straight rename, applied to every caller at once, leaves one vocabulary.

The behaviour must not drift. The snake check must still come before the ladder check, so a cell flagged as both still follows its snake. The final-cell guard must still compare against 100. Here it goes through `intValue()`. In the two-player and versus-computer views it compares the boxed value with `!=`/`==` directly, which probably relies on unboxing. I'll keep each comparison in the form it has now and only change the getter name. `setPosition` is untouched. Its meaning alongside the paths is not obvious, but it is outside this rename. The text drawn on each cell must stay the same value, just read through the new getter.

Beyond this file, the same substitutions are needed in the two-player view's landing states and setup, in the versus-computer view's two turn handlers and its snake setup, and in the multi-player view's label, ladder drawing and state 3 lookup. The `Piece` class needs its fields and accessors renamed. Anything else that touches those accessors still needs a look, including any persistence or copying of `Piece`. Because the old names disappear entirely, the compiler will flag any caller I miss, which is the main reason a full rename is low risk.

A test should pin down that the board still behaves identically after the rename. Landing on index 98 should yield `SnakePaths.pathA` as the pending path. Landing on index 22 should yield `BoardPaths.pathA`. A plain cell should yield no path. The cell numbered 100 should trigger no lookup. A cell marked as both snake head and ladder foot should follow its snake. A check that each cell's drawn label equals its number would guard the `onDraw` change.